The payment result type has been reshaped: cancellation is now reached through a shared instance, and success is a "Succeeded" result rather than a single "Successful" value. The cart screen needs to follow. A redirect or an unfinished payment should still report a cancellation. A successful payment should still open the order list and close back to main.

Today the cart screen handles two cases. In `onPaymentRedirectRequested`, and when the returned URL is not the completed page, it sends `PaymentResult.Cancelled` on `paymentResults` and restarts `orderStatusService`. The `paymentResult` observer compares the result to `PaymentResult.Successful` and navigates to `OrderListFragment` with `closeToMain` set. With the reshaped type, `Cancelled` is no longer usable as a value by itself and has to be referenced as `Cancelled.INSTANCE`. Success is now `Succeeded`, which is probably a class whose instances may carry data, so an equality check against one value would stop matching. I switch that check to a type test (`is PaymentResult.Succeeded`) instead of comparing against some shared success value. Pending, failed and cancelled results still fall through and leave the cart shown.

The same reshaping has to reach every producer. `CartViewModel` (the Google Pay idle case) and `PendingOrderLoader` also send `Cancelled.INSTANCE`, and `HandleOrderTask` posts `Pending.INSTANCE`. Other uses of these results probably still need a look. A test should pin down four things. Any `Succeeded` result navigates with `closeToMain` true, and other results do not. Both the redirect path and the non-completed URL send the cancelled result and restart the status service. The completed URL calls `getPendingOrders(id)` instead.